The tax package loader fills the report models under names that no longer say what the values are. The per-method sales figure is labelled as DPP, but it is the total note value. The monthly turnover is called "after returns" even though the returns are passed in beside it and taken off later. The PPN summary and the identity block use their own wording, which differs from the other report code. I want the loader to fill each field under a name that states its meaning. Misread names here lead straight to wrong tax figures.

Right now muatPaketPajak builds each section of the tax package from named arguments. The identity block gets namaUsaha, telp and tarifPpn. Each per-method sales row gets dpp = sum of nilaiNota(it). The PPN summary gets ppnKeluaran, returJual, ppnMasukan, returBeli and sisaPpn. Each monthly PPh Final entry gets omzetSetelahRetur together with a separate returJual total. The model classes behind these are being reshaped, so the loader has to follow their new field names, and I also want it to read plainly.

The monthly entry is the main problem. The value is the plain sum of nilaiNota per month, and the returns for that month are summed separately by matching the month digits of tanggal. hitungPphFinal then works on it.neto, which probably takes the returns off the value. Calling the input omzetSetelahRetur invites someone to subtract the returns a second time, or to skip subtracting them. So I am renaming it to nilai and retur. dpp has the same issue. nilaiNota is a note value, not necessarily a tax base, so I am calling it nilai. For the PPN summary, the new RekapPpn works out keluaranNeto, masukanNeto and kurangBayar from keluaran/returKeluaran/masukan/returMasukan. The balance of account 2221021001 goes into saldoHutangPpn, which says what it is better than sisaPpn did. On the identity block, naPer and tlp match the fields of PerusahaanModel, all three names match what bagianIdentitas reads, and tarifPpnPersen makes it explicit that the stored number is a percentage that gets a "%" appended when printed.

I am keeping the data logic the same. The sums, the null defaults (?: 0.0, orEmpty()), the month filter limited to 1..12, the sort by metode then bank, and the periode string all stay as they are. Only the argument names change. Other code has to follow. BagianPajak now exposes total instead of footers, and keLaporan maps it, so other callers of those models still need a check.

The tests should load a fixture database and check the exact section order and the per-method rows. A partly paid credit note must still count as Kredit. They should check the PPN Keluaran total, the kurang/lebih bayar row in the PPN summary, and the check that the account balance matches it, so that any mix-up between the renamed fields shows up as a wrong number.